Several Robolectric UI tests each carry their own private copy of the same "wait until a condition holds" polling loop, and the copies have drifted. Some fail with "timed out" when the wait expires, while others, including the workplace-credit test, silently carry on. I want one shared wait that every test uses and that behaves the same everywhere, so a stalled screen is reported consistently.

In WorkplaceCreditActivityTest, the private waitFor takes a BooleanSupplier. It loops for up to 20000 ms, idles the main looper through shadowOf and sleeps 20 ms on each pass. When time runs out it simply returns, so a stuck load only shows up later as a confusing assertEquals mismatch on the no-show list. CompanyFollowedJobsActivityTest and PrivacySettingsTest have the same non-asserting copy. LoginTest, CompanyChatTest and ChatRoomScreenTest add assertTrue("timed out", …). Rather than fixing each copy, I move the loop into the existing AppUnderTest test helper as a static method and statically import it here, as the other tests do. The shared version probably asserts on timeout, and I still need to confirm that.

In this file I delete the private method and drop the imports it alone used: Looper, BooleanSupplier and the shadowOf static import. The call sites stay the same as long as the shared method still accepts a BooleanSupplier, so lambdas and method references keep compiling. The one behavioural edge is that this test would now fail at the wait rather than at the later comparison. The existing tests should still pass, and a condition that never becomes true should fail with a clear timeout message.